The field holding the fallback ffmpeg library location is named `ffmpegBinary`, but it is loaded as a shared library by absolute path, not run as a binary. The name misleads readers. The field should be renamed to describe a path, and every user should follow the rename so the static initializer still loads the right library.

In the static block of MobileAPI, when AppPaths.enabled is true, the packaged library is loaded by name through System.loadLibrary("ffmpeg"). Otherwise the code calls System.load on AppPaths.ffmpegBinary, which has to be an absolute path. The field's default is the bare string "ffmpeg". Calling it a "binary" suggests an executable, yet all this code does with it is hand a file path to System.load. I rename the field in AppPaths to ffmpegPath. Then I update both the System.load call and the comment at the top of the static block, so they don't drift apart. This work is part of folding the older config holders into AppPaths and AppUtils across the project.

The rename changes nothing at runtime. The default value and the UnsatisfiedLinkError handling, which only logs, stay the same. Any other reference to ffmpegBinary in the project still needs a search. A missed one would fail to compile, so a clean build is the real check. A smoke test should confirm that the non-enabled branch still tries System.load with the configured path.